The coordinate conversion API is inconsistently named. `LatLng.convertToUTM`, `convertToWGS84`, and the `eastingMeters`/`northingMeters` fields read awkwardly next to each other and repeat units or datum names that callers do not need. We want a shorter, symmetric naming for converting between lat/lng and UTM and for the UTM components, so call sites such as the DEM range padding are easier to read.

In `DemRepository`, the padded lat/lng range is built by projecting the min and max corners into UTM, each in the zone returned by its own `getUTMZone()`. It then copies each UTM point with easting and northing shifted by `diff` (1000.0 meters) and converts back to WGS84. The logic is fine. The problem is only the names: `convertToUTM` and `convertToWGS84` are not mirror images, and the `Meters` suffix on the fields is noise. I'm renaming to `LatLng.toUtm`, `toLatLng`, `easting` and `northing`, which reads as a clear round trip. Keeping the old names as deprecated aliases would leave two vocabularies around, so I'll rename outright and update every caller.

The behaviour here must not change. Each corner stays in its own zone, the same arithmetic applies, and `first()` still takes the single result. Other users of the UTM data class and both conversions probably exist elsewhere in the project and need the same rename. Named-argument `copy` calls are hard to miss, because they break at compile time. Existing round-trip and padding tests should pass unchanged apart from the names. A test should confirm that `toUtm` followed by `toLatLng` returns the original point within tolerance.